TaskToolBar still reads the old separator flag on its toolbar entries and registers and looks up items through the old names of the item registry. Those names are being renamed across the project, so the toolbar needs to follow. It must keep working exactly as before: separators stay in place, every other entry stays registered under its text, and findItem still returns the matching item.

Today the constructor walks the left and right entry lists. For each EventHub whose separator flag is set, it calls SwtUtils.addSeparator and skips to the next entry. Every other entry becomes a ToolItem. Left items get a KeyConverterListener, right items get an EventForwardListener, and each item is then stored in itemRegistry under its own text. findItem(text) simply asks the registry for that text. The EventHub flag that marks a gap, and the registry's store and lookup methods, are being renamed. If I leave these call sites alone, this class stops compiling, so it has to move to the new names.

I am changing the call sites rather than keeping the old names as aliases. Aliases would leave two spellings of the same thing around. This is a pure rename, so the control flow stays as it is. Separators still never reach the registry, and lookup is still by text. The optional Open/load/save block between the two loops may also touch the registry, so it still needs a look, along with any other users of EventHub or ItemRegistry. A test should check three things: a separator entry produces a separator and no registry entry, and findItem returns the right item from both the left and the right groups.